The system-environment controller has several rough edges. A successful database connection test goes to the response page without the result text the page is meant to display. If the authorization check in query validation throws, the validation query still runs. Running a validation query against a stored environment does not check that the user may view that environment. The code-value grid XML breaks when system info, creator or modifier names, or the system/environment option values and labels contain XML-special characters. Each path should pass the result along, stop on failure, refuse unauthorized environments, and emit well-formed XML.

The connection-test handler calls DbConnectionHelper.connectToDatabase with the driver, URL and credentials from the request. It returns "../Errorpage" when the result is null and "../responsePage" otherwise, but it never puts responseText on the request. So the response page probably has nothing to show. I'll set it as the "responseText" request attribute before returning. I'll also drop the redundant else, since the null branch already returns.

In validateQuery, an exception in the auth-validation block is logged and then swallowed. Execution falls through to DbConnectionHelper.runValidationQuery as if the check had passed. That is the wrong default. When the check cannot finish, the method should return a failure value. The method already returns strings, and "false" fits a text response, so I'll return "false" right after logging. Callers that expect "true"/"false" text should still parse it, but I want to confirm how the front end reads this endpoint.

The next method takes an environmentId. When it is set, it loads stored credentials with DbConnectionHelper.getDbConnectionDetails(systemId, environmentId), and nothing checks that the caller may view that environment. The controller already has validRequestByUser. It takes an object id, an AMMObjectTypes type, a permission key, a response type and a fifth argument (passed here as null), and returns "active" when the request is allowed. I'll resolve the environment's id through SystemEnvironmentHelper.getEnvironmentId(systemId, environmentId). I'll check it against SM_ENVIRONMENT_ID with the sysenv list-view permission and WebResponseType.TEXT. If the result is not "active", I return it unchanged. This reuses the existing permission path instead of adding a separate lookup. The check sits inside the environmentId branch, so the path that takes credentials straight from the request is left alone.

The grid builder concatenates values straight into XML cells. SYSTEMINFO, CREATED_BY and LAST_MODIFIED_BY are user- or data-derived text. Any ampersand or angle bracket in them breaks the document for the grid. The same is true of the coll_options item value and label attributes built from systemEnvMap. I'll wrap each of them in StringEscapeUtils.escapeXml10, which handles quotes for the attribute case too. The import needs checking. The other cells, such as IDs, flags and dates, are left as they are for now. escapeXml10 returns null for null input, so a missing value still prints "null", as it does today.

Tests should cover several things. The response page should receive responseText on a successful connection. validateQuery should return "false" without reaching runValidationQuery when the auth block throws. A user without view permission on an environment should get the non-active status back, and the credential lookup should not happen. Grid rows whose names contain "&", "<" or quotes should still parse as valid XML and round-trip to the original text.